Asking for recommendations by symbol should work even when some recommendation in the feed has no message text. Today a message-less entry for another symbol can stop the lookup. Each symbol should still get its own recommendations, with message-less ones kept for their own symbol.

Recommendations is filled by Gson from the feed, and getRecommendations(symbol) picks the entries that belong to a symbol. The existing test shows that a query for INFY also returns a TCS entry. So the match probably looks at more than securityCode, most likely also at the passToAllMsg text. When an entry arrives with no passToAllMsg, Gson leaves that field null. A check on the message probably dereferences it and fails for every query that reaches the entry, including queries for other symbols.

I want a null message to count as "no match by message" only. It should not drop the entry from its own symbol, and it should not be replaced by an empty string at parse time, because that would hide the missing field elsewhere. I still need to look at what else in the code reads passToAllMsg. The test feeds a message-less SBIN entry ahead of an INFY entry that has a message. It expects INFY to get exactly its one entry, and SBIN to still get its own one.